When the web activity starts without "isLoad", the submit request runs on a background thread. If that request fails quickly, its result can be dropped before the activity is ready to handle it. The screen then hangs on the loading state with no error shown. Every outcome should be handled, however fast it arrives.

At the moment, onCreate sets up the webView client, then either loads the intent's "url" straight away when "isLoad" is true, or creates mTimeout and starts a SmbitThread. Only after that does it call init(). The comment says mHandler is what handles the thread's messages and dismisses mTimeout on each one. So init() is probably where mHandler gets assigned. If SmbitThread fails fast and posts before init() has run, the message has nowhere to go, or the code hits a null handler on that thread, which the surrounding catch does not cover. The popup stays up and the failure is lost.

The simplest fix is to call init() before the isLoad branch, so the handler exists before any thread can post to it. I still need to check that init() does not depend on anything created later in that block, such as mTimeout. For the isLoad path the only difference is ordering. A test should force an immediate SmbitThread failure and assert that the popup is dismissed and the error is handled.